Several bugs in the car-hailing screen need fixing. When a logged-out user is sent to log in, the screen reports the wrong name, so the login flow can't return to it correctly. The call-status receiver is registered again on each call and never released, so receivers pile up and leak after the screen closes. Answering an incoming call is counted as the user's outgoing call to the service centre. The success screen can also get the wrong phone number. Each of these should behave correctly: correct return name, one receiver released on close, only real outgoing calls counted, right number shown.

Two places build a login Intent with an "activity" extra. The first calls this.getClass().getSimpleName() and the second calls plain getClass().getSimpleName(). Both run inside anonymous listener classes, so both return the anonymous class's simple name, which is an empty string, not CarActivity. Whatever reads that extra on the login side probably uses it to decide where to return, so it gets an empty name it can't match. Qualifying both calls as CarActivity.this.getClass() fixes this. The simpler option of writing a string constant would work too, but the qualified form keeps the existing pattern and stays correct if the class is renamed.

The call receiver, receiveCallBroadCast, is a new MyBroadcastReceiver registered every time the lock and isTel conditions both equal 1. The old instance is just overwritten, so a second call attempt leaves two live receivers and both set the shared flags. Nothing in onDestroy releases it either; only notReceiveMessage is unregistered there. I'll unregister the existing instance before creating a new one. In onDestroy I'll unregister it behind a null check and then null the field. The null check matters because a user may never trigger a call, and unregistering a receiver that was never registered throws.

The OFFHOOK branch sets BusApplication.isCallDone to true and clears incomingFlag no matter what. That means answering an incoming call while waiting counts as a completed call for onResume. It also means the incomingFlag check right after it can never be true, so the incoming-call logging is dead code. I'll set isCallDone only when incomingFlag is false, leave the flag as it is at OFFHOOK, and reset it in the IDLE case once the call ends. The NEW_OUTGOING_CALL path already clears the flag and marks the call done, so it stays as it is. I'll update the comment to say that off-hook counts only for non-incoming calls. One case to check: if the flag is somehow stale before an outgoing call on a device that never sends NEW_OUTGOING_CALL, the IDLE reset from the previous call should already have cleared it.

The success screen gets "busTel" from the busTel field. BusApplication.toCall is probably the number actually stored when the call is set up, and busTel may be unset or stale on this path. I'll pass toCall instead, which matches how busNo already comes from BusApplication. I still need to check that toCall is always filled in before this branch runs.

Tests should cover four things. The login Intent's extra should equal "CarActivity" from both entry points. Triggering the call path twice and then destroying the activity should leave no registered receiver. Destroying without ever calling should not throw. Simulating RINGING, then OFFHOOK, then IDLE should leave isCallDone false with incomingFlag reset afterwards, while an outgoing OFFHOOK sets isCallDone true.